The alignment picker has no way to switch justification on or off for the current row from outside, for example from a toolbar toggle. Enabling it should justify whichever row is selected, and disabling it should return that row to left alignment. The listener should be notified just as it is for a tap.

The view stores a single `alignmentType`. Codes 1 to 9 are the grid cells, and 10, 12 and 13 are the justified variants. The existing check that tests for those three codes tells me whether justification is on, and `selectedRow()` maps the code to row 0, 1, 2 or -1 for none. Nothing lets a caller flip justification while keeping the row. So I am adding a public method that reads the current row and sets the matching justified code: 10 for the top row, 13 for the centre, 12 for the bottom. Turning it off sets `row + 1`, which I take to be the left cell of that row in the 1–9 numbering.

When `selectedRow()` returns -1, I clamp the row to 0 so that the top row is used. I route the change through `setAlignmentType` and then call `listener.setValue` if a listener exists, so outside callers see the same event a tap produces. Whether a tap notifies before or after the redraw still needs a look. Tests should cover each row in both directions and the no-selection case.